The query-building code in the job runner creates its filter operations from bare integer codes: 0, 3, 100 and 101. Readers have to know or look up what each number means before they can tell whether a query matches on equality, inequality, AND or OR. That makes the audit and message lookups and deletes hard to review and easy to get wrong when they are edited. Please make every operation in these queries say what it does, with no change to which records any of them select, lock or delete.

Every lookup, lock and delete in this class builds its filter by hand from `Query`, `Field`, `Operation` and `Value`. The `Operation` instances are created from raw integers. Single-field comparisons use 0. Conditions are joined with 100 in most places and with 101 when the per-auditno conditions are chained in the multi-audit fetch. `getLastAudits` uses 3. Nothing at the call sites says what these codes mean, so a reader has to infer them from the surrounding comments, such as "Exactly one row must be deleted" or "Combines one condition per auditno".

`Operation` already exposes named constants: `EQUALS`, `NOTEQUALS`, `AND` and `OR`. The fix is to use them in place of the literals. From how the codes are used, 0 is clearly equality, 100 joins conditions that must all hold, and 101 joins alternatives. 3 is probably `NOTEQUALS`. Before I rely on this mapping I need to open `Operation` and confirm that `EQUALS`, `NOTEQUALS`, `AND` and `OR` really hold 0, 3, 100 and 101. The only goal is to keep the generated queries identical, so a wrong mapping here would silently change what gets deleted or locked.

I considered adding local constants in this class or a small helper that builds an equality query, since the `new Query(new Field(oi, ...), new Operation(...), new Value(...))` pattern repeats many times. A helper would shorten the code, but it is a bigger refactor that mixes readability work with structural changes. Local constants would duplicate what `Operation` already defines, and the two copies could drift apart. Using the constants owned by `Operation` keeps one source of truth and leaves every call shape untouched, which keeps the change easy to review.

The replacements have to cover every site in the class. That includes the audit update and delete, the message delete and update, the single and multi-audit fetches, `getLastAudits`, the per-audit message loading, and the long AND chain in the file-record lookup with its optional `filesuffix` clause. The control flow stays as it is. That means the `messageno > -1` guard in `deleteMessageRecord`, the loop starting at index 1 in the multi-audit fetch, and the non-empty suffix check all keep their current behaviour. The lock types, 2 for the audit fetches and 0 for the message and file lookups, are outside this cleanup.

There is one spot where naming makes the intent visible. The comment in `getLastAudits` speaks of auditno "above 0", but the operation is not-equals. With the constant spelled out, that gap becomes obvious at a glance. I keep the operation exactly as it is, because this task must not change which records are selected. Whether the comment or the condition is right is a separate question that needs its own look.

Since the aim is zero behavioural change, a test should pin down that the constants equal the integers they replace, so that any future renumbering in `Operation` fails loudly. Better still, for a representative few methods it should check that the built `Query` trees are identical before and after, or that they render to the same SQL or filter. Those methods are `deleteMessageRecord` with and without a negative messageno, the multi-audit fetch with one and with several auditnos, and the file-record lookup with and without a suffix. If tests already run against a data session, the existing audit and message round-trips should keep passing unchanged.